The player's shared stream holder cannot be read or maintained as it stands. Its hot streams are built through a type and factory method whose names say nothing (`c_2`, `m`). It also uses `Optional.absent()` and `ControlMode.Hidden.instance`, which do not match how the rest of the player code now refers to these values. I want every stream built through the standard, readable RxJava processor API, with the same semantics as today. Streams that replay keep their current starting values: empty program, empty seek bar, Hidden status. The player code that reads these streams should compile and behave exactly as before.

Today `PlayerSubjects` implements `PlayerState` with two kinds of serialized processors. Six of them are created through `c_2.m<T>()`, a call whose meaning is unclear from its name. They are `keySubject`, `actionSubject`, `commandSubject`, `viewClickSubject`, `viewLongClickSubject` and `motionEventSubject`. Since none of them is given a starting value, they behave as plain pass-through streams. The others are `BehaviorProcessor`s with defaults. `programSubject` and `seekBarSubject` start from `Optional.absent()` and `statusSubject` starts from `ControlMode.Hidden.instance`. A private Boolean processor starts at false and is never emitted to.

The problem is naming, not behaviour. The import `io.reactivex.i.c_2` and the `.m` factory do not match the package-qualified RxJava API the rest of the file already uses for `BehaviorProcessor` and `FlowableProcessor`. The surrounding code is also moving to readable types. `PlayerDependencies` is switching to `CompositeDisposable`, `Flowable`, `Observable` and `FlowableProcessor`, and now reads `streams.programSubject`, `streams.actionSubject` and the other properties directly. The SNS subject holder gets the same cleanup. My plan is to replace each `c_2.m<T>()` with `PublishProcessor.create<T>()`, keep `.toSerialized()` on every stream, and leave the behavior processors as they are. I considered building everything as `BehaviorProcessor` for uniformity, but I am rejecting it. Key presses, clicks and touch `MotionEvent`s must not be replayed to late subscribers, or a new subscriber would act on a stale back press or click.

The defaults need care. `Optional.absent()` becomes `Optional.empty()`. I still need to check that the project's `Optional` exposes `empty()` and that it means the same absent state the doc comments describe. `ControlMode.Hidden.instance` becomes `ControlMode.Hidden`, which only works if `Hidden` is an object, probably a subtype of a sealed `ControlMode`. I need to confirm that in `ControlMode` before relying on it, and check that equality comparisons elsewhere still match. The comment that `seekBarSubject` keeps a reference to the latest SeekBar remains true, because the processor type does not change.

A test should pin down the replay semantics. A fresh subscriber to `programSubject` and `seekBarSubject` should immediately receive an empty Optional. One to `statusSubject` should immediately receive `ControlMode.Hidden`. After `onNext` on a publish-backed stream such as `keySubject` or `viewClickSubject`, a subscriber attached later should receive nothing. Each stream should also stay serialized, so concurrent `onNext` calls from `PlayerAction` defaults like `handleBack` or `setVisibility` deliver in order.